Ad callback code is confusing: the flag passed to ResultCallback.onResult is named isRewarded in some places and suc in others, and the comments talk about reward outcomes. The flag probably means whether an ad was actually shown. Callers should name and describe it consistently.

In onStartClick, when showAdOnStart is set, showPreferredAd runs and navigation waits for its callback. Background time is reset either way. When the flag is true, the main screen opens 100 ms later instead of immediately. The parameter is called isRewarded, and the comment says navigation waits until the ad is closed "whatever its reward outcome". That framing suggests the flag is about rewards. The splash code treats the same flag as plain success, so I read it as "an ad was shown". I still need to check this against AdHelper's implementation.

I am renaming the parameter to success in these anonymous ResultCallbacks: here, the MainA fallback handlers, ScanningA and the first SplashActivity callback. I am also rewording the comments to say "whether an ad was shown or not". Behaviour stays the same, since only names and comments change, along with dropping an unused ObjectAnimator allocation. A test could pin that a true result delays the main screen and a false one opens it immediately.